The shared browser test base does not run the home screen the way a phone does. Tests that check the home page, such as the shortcut grid, the preset App Center bookmark, hot words and dragging shortcuts, need real layout passes. They also need the activity to start the way a touch device starts, with no view grabbing focus on its own. Without that, results don't match what a user sees.

Right now settle() loops up to 500 times. Each pass calls idle() on the main looper's shadow and stops once the app executor's task count equals its completed count and the looper is idle. idle() only runs messages that are already due. It never moves the clock forward, so anything posted with a delay waits forever, and frame-driven work like layout passes and RecyclerView updates probably never happens. The home page is about to get a hot-word view above the shortcut grid, and there will be grid tests that depend on measured children. So I'll step the looper with idleFor(16 ms) each pass, which is roughly one frame. The exit condition stays as it is, so settle still ends as soon as the looper and executor are both quiet. One cost: every pass now advances the clock, and a test that repeats a delayed task could burn through all 500 passes. That limit still needs a look.

The other problem is focus. Robolectric does not start in touch mode, so at setup the search field can take focus on its own, and the home UI then shows its search state instead of the grid. In startBrowser I'll call setInTouchMode(true) on ShadowInstrumentation before building the activity. StartApp needs the same call. The tests should then show the grid laid out with its shortcuts, the search field without focus, and the preset bookmark saved only once.